Coroutine launches and layout-node lookups here go through helpers with unclear names and a bare trailing integer, for example `sf1.A(scope, null, block, 3)` and `sf1.H(node)`. Nobody reading the navigation route code, or the other call sites across the app, can tell which coroutine context or start mode is used, or what the lookup returns. Each site should state this directly and readably, and runtime behaviour must stay exactly the same.

When `enabled` is true, the invoker starts a `NodeCoroutine` (tag 10) on `node.getCoroutineScope()` through `sf1.A` with a null second argument and a trailing 3. It then attaches a `NodeAction` through `PaddingModifiers.attach` and reads a `PinnableContainer` out of a `ResultRef`. Further down, it calls `invalidateSemantics$ui()` on whatever `sf1.H(node)` returns. My reading is that the 3 probably marks both the context and the start mode as defaulted, so the call is a plain launch with an empty context and the default start. `H` is probably the lookup that returns the node's required layout node. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `DelegatableNodeKt.requireLayoutNode`, directly. I prefer this to giving the wrapper a better name, because the integer hides a real choice: another call site passes 1 and needs `CoroutineStart.UNDISPATCHED`. One shared helper would keep that difference out of sight.

The main risk is picking the wrong start mode per site. Here it must stay DEFAULT, so `NodeCoroutine` is dispatched rather than run inline before `PaddingModifiers.attach`. `requireLayoutNode` presumably fails on a detached node just as the old lookup did; that still needs a look. The returned Job is unused at this call site. The same substitution has to happen at the other `sf1.A`, `sf1.H` and `FloatMath.launch` call sites. A test should pin down three things for an attached node with `enabled` true: the coroutine is launched once, it has not run synchronously before the attach, and semantics are invalidated.